When a new alarm is scheduled while another is still pending, it fires at the new time but delivers the old alarm's JSON payload. The broadcast should carry the data of the most recently scheduled alarm, so the receiver acts on current information.

Right now the scheduling method builds an Intent with ALARM_ACTION_NAME and a "json" extra. It gets a broadcast PendingIntent with request code 0 and flags 0, then calls am.set with RTC_WAKEUP. Because the request code and action are fixed, every call matches the same PendingIntent. With flags 0, Android hands back the existing one and keeps its original extras. The alarm time gets replaced, since set on a matching PendingIntent replaces the earlier alarm, but the stale JSON stays. That is the bug.

Passing FLAG_UPDATE_CURRENT keeps the intended "one alarm at a time" design and swaps in the new extras. I could vary the request code per alarm or use FLAG_CANCEL_CURRENT instead, but a varying request code would allow several pending alarms, which the comment says we don't want. I'll update that comment too. The receiver side probably needs no change. A test should schedule two alarms in a row and check that the fired broadcast carries the second JSON.